Nothing covers what happens when the server revokes a signed-in player's access partway through a session. If the player's account ownership disappears on the backend, the next access check should sign the player out. It should tell the running game that its player went away, finish the check, and send the game's next access request to the login screen. Without a test, this flow could silently break.

The existing access tests cover the happy paths. One repeats checkPlayerAccess against AccessClientImpl's accessService and expects AccessState.READY each time, another opens login when nobody is signed in. None covers a player who was granted access and then loses it on the server side. I want an end-to-end test through the real entry points rather than a direct call into the access service. That means signing in and launching ExampleGameActivity, then waiting until the game logs a successful requestPlayerAccess result. After that I drop "ownerGuid" from backend.session, which probably makes the backend deny access, and fire the CHECK_PLAYER_ACCESS broadcast, the way a periodic job would trigger a check.

The test should pin down three observable outcomes. First, the game receives a PlayerAccessEvent with current=null and previous holding playerId user-profile-1, which proves it was told whom it lost. Second, the CHECK_PLAYER_ACCESS_COMPLETE broadcast goes out, so the job reports completion even on denial. Third, a later requestPlayerAccess starts SdkAuthActivity, which means the local sign-in state was actually cleared and not just reported as changed. Each wait uses waitFor, because the check runs asynchronously. The test needs the backend.session import; nothing else changes.